The deep map settings interface is a list of generic getters, such as endpoint, tile size or zoom level, that do not describe what the map and navigation views actually need. The navigation directions code and the level selector read texts and switches under names that do not match one clear settings contract. I want the config to expose clearly named settings for empty-view texts, location errors, direction phrases, metric units and level labels, with the direction texts and level picker reading from it. Integrators can then supply these texts and switches without guessing what each getter means.

The direction text builder in DefaultNavigationDirectionFactory picks a phrase by the route part's edge type, turn direction, building transitions and weight. It reads config members like stairsUpText, liftText, turnLeftText, straightText, exitBuildingText and destinationReachedText. It checks isMetric in formatDistance and calls getLevelName for the floor placeholder. The DeepMapConfig interface is being rewritten into named getters for views, location errors and directions. Its current list of generic getters, such as getEndpoint, getTileSize and getOrientation, probably does not line up with those member names. So the factory has to move to the interface's names or it will not build against it.

The mapping is mostly one to one. Stairs up and down go to getStairsUpDirection and getStairsDownDirection. Left and right turns go to getTurnLeftDirection and getTurnRightDirection. Straight walking, both in its own branch and in the else fallback, goes to getWalkStraightDirection. Leaving and entering a building use getExitBuildingDirection and getEnterBuildingDirection. The zero-weight arrival case uses getArrivedDirection. The metric check becomes isUseMetricSystem. Today both lift branches share liftText, as the inline comment says. I point both at getElevatorUpDirection so that sharing stays intact. Whether the interface also declares a separate downward elevator text still needs a look. I considered wrapping the new getters behind the old property names inside the factory, but that keeps two vocabularies alive. Subclasses of this open class would also keep seeing names that no longer exist on the config.

The branch order and conditions stay as they are. The lift-going-down branch still comes before the stair-going-down branch, and the conditions exclude each other. The turn branches still come before the building and arrival checks. A zero-weight part with TURN_NONE still misses the straight branch because of the weight > 0 guard and falls through to the later checks. applyLevelName still replaces every "{:level-name:}" case-sensitively and leaves text without the placeholder unchanged. Only its source becomes getLevelLabel. formatDistance still uses roundToInt, which throws on NaN. That is untouched here.

Other code changes alongside this. LevelSelector moves from getSelectedLevelText to getLevelSymbol for the selected level, and from getLevelName to getLevelLabel for list rows. Every DeepMapConfig implementation has to supply the new getters. Any other caller of the old names probably needs the same treatment. A test should use a stub config that returns distinct strings per getter. It should check that each route part type yields the matching text, and that both lift directions produce the elevator text with the entered floor's label substituted. It should also cover the else fallback to straight, and show that flipping isUseMetricSystem switches formatDistance between meters and the other unit string.